The bound-cell handler in FormTaskItemCell's view holder repeatedly casts its `cell` field to FormTaskItemCell just to reach `item`, `task` and `associate`. That makes the delete-associate logic noisy and hard to read. The code should read the cell's fields directly, with unchanged behavior.

In onCellBound, every access goes through ((FormTaskItemCell) this.cell): the title text from item.getName(), the FormHelper.canEditModel check on task, and both AssociateDelete intents built from associate. The casts imply the holder's `cell` field is typed more broadly than FormTaskItemCell, probably as a generic parameter or the base Cell. I want to drop the casts and use this.cell.item, this.cell.task and this.cell.associate directly. For that to compile, `cell` must already be visible as FormTaskItemCell inside the holder, most likely through a typed generic on the holder's base class. I still need to confirm that; if it isn't typed that way, the holder declaration has to be parameterized or the field narrowed.

Behavior must not change. When canEditModel is true, both deleteView and the text view found by findView(2131428175) fire the delete for the associate, and the method returns early. Otherwise deleteView becomes INVISIBLE, which keeps the row layout stable. A test should check the title text in both cases, that both views fire the delete when the task is editable, and that the icon is invisible when it isn't.